Several response handlers in HomeActivity use meaningless local variable names: str2, str3 and str5 for the "status" key, jSONObject2 for items read from arrays, and e1/e2 for caught exceptions. The handlers involved are the DOB, gender, languages and interests callbacks plus one network error path. These names make the parsing code hard to read and review, and they differ from method to method for no reason. Rename them so each one says what it holds and the handlers read alike. Behavior must not change at all: same keys, same checks, same messages, same control flow.

Each of the save and load callbacks in HomeActivity (onDobSaved, onGenderSaved, onLanguagesLoaded, onInterestsLoaded, onInterestsSaved, onLanguagesSaved) follows the same pattern. It assigns the literal "status" to a local, checks jSONObject.has on it, reads the string, and shows the server "message" through ErrorMessageHelper or AlertDialogHelper unless the status equals "success". The local's name depends on the method: str3 in two, str5 in two, str2 in two. Nothing about those numbers means anything, and a reader has to scroll up to learn that str5 is just the status key. That is the whole problem. The code works, but it reads like noise, and the same idea has three names.

I'm going to call that local statusKey in all six methods. That name says it is the JSON key, not the status value. The value is held in a separate local called string, which I'll leave alone here. A single name across the handlers also makes it obvious that they share one shape, which should help if someone later pulls the check into a helper. I thought about replacing the local with a class constant or inlining the literal. Either would mean editing more lines per method, and a class constant would add a new member. Renaming in place keeps this a pure rename with no new declarations and no change in scope.

In the two loops that walk the JSON array, jSONObject2 holds one array element. In onLanguagesLoaded it is a language entry that gives lang_code, lang_name and regional_name. In onInterestsLoaded it is a category entry that gives category_code, category_name and logo. I'll name them languageObject and categoryObject, after what they hold, so the field reads line up with their meaning. The outer jSONObject stays as it is. It is the response root, and renaming it would touch far more lines for little gain.

The error-response block near the top parses networkResponse.data with HttpHeaderParser.parseCharset and catches UnsupportedEncodingException as e1 and JSONException as e2. Each catch parameter is scoped to its own clause, so both can simply be called e with no clash. Each clause still only calls printStackTrace.

Edge cases are mostly about not colliding with names already in scope. I need to check each method for an existing local or field called statusKey. onDobSaved and onLanguagesSaved also declare applicationContext and jSONObject up front, and onInterestsSaved declares applicationContext, so I need to make sure the new names don't shadow or clash with those. I also need to confirm that every use of the old names inside a method is updated, including uses below the visible section. The compiler will catch any I miss, because the old names will no longer resolve. Nothing outside the class can see these locals, so no other file has to change.

Since this is a behavior-preserving rename, tests should pin down that nothing moved. Feeding each handler a success payload, a failure status with a message, a response without "status", and malformed JSON should give the same dialogs and state updates as before. For the two loaders, languageItems and interestItems should fill with the same ids, names, regional names and logos. A build that compiles cleanly is the first check.